The finance list fragment has small readability problems that make it harder to maintain. Some framework calls pass bare numeric literals where named constants exist: the preference mode for the "City" and "personal" preferences, and the gravity passed to the dropdown popups' showAtLocation. The popup width carries a pointless int cast. A few throwaway local variables only forward a value, and the broadcast receiver's Intent parameter has an awkward name. Please tidy these spots so the code reads clearly. Behaviour must not change: the same preferences, popup placement, query properties and broadcast handling.

This fragment reads two SharedPreferences files, "City" and "personal", and passes the literal 0 as the mode each time. Zero is the value of Context.MODE_PRIVATE, so using the constant says what is meant and keeps the value the same. Context is already imported, since the broadcast receiver's onReceive takes a Context parameter, so no new import is needed for that.

The dropdowns are placed with showAtLocation(anchor, 0, x, y). The second argument is a gravity, and 0 is Gravity.NO_GRAVITY. I change the calls for invest_popup and term_popup to use the named constant. The bank popup probably has the same call nearby and should get the same treatment, but I still need to check it. I also need to check that android.view.Gravity is imported in this file. If it isn't, I have to add the import or the file won't compile. Positioning stays the same: x is 0 for the amount list and the button's screen x for the term list, and y is the tablayout top plus its height.

popupWindow.setWidth((int) 250) casts an int literal to int. Dropping the cast changes nothing. The value is only a starting width anyway, because each dropdown is resized to its button's width before it shows.

Some locals exist only to pass a value along. In the method that builds the query property map, temBank holds getBankName() for one put call. In two places, the refresh path and the ACTION_SET branch of the receiver, a local named mode is assigned from model and then passed to setValue. Inlining these is safe. getBankName() is still called exactly once at the same point, so any side effects or ordering stay the same. setValue still gets the same model reference, because mode was only an alias, not a copy. I keep the order of the property.put calls so the map is built the same way, though a map's order probably doesn't matter to the web call.

In the receiver I rename paramIntent to intent. It is only used for getAction(), so the rename stays within the method. The action checks and what follows are unchanged: ACTION_NAME reloads the avatar, and ACTION_SET re-syncs the controls, sets number to 15 and runs GetDataTask with "FindTopNumberProductsByBuyPrice".

This work has no real edge cases beyond compile correctness, mainly the Gravity import. For verification, a test or a manual check should confirm a few things. A city saved under the "City" preferences still replaces the default in the field and the model. The avatar still loads from "personal". The amount and term popups open at the same screen positions just below tablayout. The query map still carries the same "bank" value. Sending ACTION_SET still triggers a reload of 15 items. Sending ACTION_NAME still refreshes the icon, or falls back to peson_icon when the path is empty.